RankRepository's request-taking getters (professional rating and compensation, hotspot, information list, the school, special, career, province and exam indexes, major rank list) each pass the repository itself to a separate block function. Those blocks are awkward helpers that cannot cleanly reach the repository's data source and preference store while those stay private. I want the getters to delegate to helpers in the same package that can use the repository's dependencies directly. Every getter must keep its signature and the LoadingState sequence callers see today, so that view models and screens do not need to change.

Today each of these getters is a one-line expression body that calls a block function with the request and `this`, for example professionalRatingBlock(req, this) or majorRankListBlock(req, this), and returns whatever Flow that block builds. The repository holds remoteDataSource and dataStoreRepository as private constructor properties. So any code outside the class that gets the repository as an argument cannot read them. The delegation pattern works against the way the class is built.

The fix at the root is visibility. I am changing both constructor properties from private to internal. Package-level helpers in this module can then use the data source and the preference store directly. I keep them internal rather than public so that code in other modules still cannot reach past the repository's API. JobRepository and ScoreRepository get the same visibility change for the same reason, so the three repositories end up consistent.

With access settled, I don't need the "pass the repository in" block shape any more. Some helpers are most natural as extensions on RankRepository that return the whole Flow, such as getProfessionalRatingFlow, schoolTrendFlow, getSpecialIndexFlow and getCareerIndexDetailFlow. Others read better as plain collectors that emit into an existing FlowCollector, so the getter owns the flow builder. Those are called from inside a flow block: collectHotspot, getInformationList1Collector, collectExamIndex and getMajorRankListCollector get the request plus the collector. collectSchoolIndex and collectProvinceIndex get the repository explicitly as this@RankRepository along with the request. Inside a flow builder a bare `this` means the FlowCollector, not the repository, so I have to be careful about which receiver each helper expects. Where the repository is needed, it either comes in through an extension receiver or is named explicitly. I could have rewritten every getter as an inline flow, the way getExamDetail already is. That would bloat the class with near-duplicate try/catch bodies, so I am keeping the one-line delegation style.

Public signatures stay exactly as they are: the same parameter types and the same Flow<LoadingState<…>> return types, including the nullable and list variants such as List<ProvinceIndexItem?>?. The kdoc on getProfessionalCompensation describes the old "block function with the repository itself" wording. I am updating it to say it delegates to its helper in this package. getExamDetail and the cache-then-network getters further down keep their own inline bodies.

Edge cases to keep in mind: each flow must stay cold, so wrapping a collector in flow { } must not start any work before collection. Collectors must not emit from a different coroutine context, or the flow invariant breaks. The emission order has to match what the old blocks produced: Loading first, then Success or Error. Where a helper reads a cache, a cached Success may arrive before the network Success. I still need to check that each new helper does catch exceptions and map them to Error the way the old blocks did.

A test should collect each getter against a fake RemoteDataSource and DataStoreRepository. It should assert the exact LoadingState sequence for a successful response, a null or empty response, and a thrown exception, and check that the request object reaches the data source unchanged. It should also confirm that collecting the same flow twice repeats the call, which proves the flows stay cold.